On the wallet details screen, the order number and end date labels stay blank or show placeholder text even after the store's language words are handed to the binding. Assigning the words should fill these labels with the store's localized text, like other screens do.

Right now the wallet details binding exposes `lang` as a public field, and `setLang` only stores the value. Nothing reads it to fill the `orderNumber` and `transactionEndDate` labels. Anyone can also assign the field directly and skip the setter, so the labels never get their text. I want `lang` made private behind a getter, and `setLang` to push the words into the views as soon as they arrive: the order label from the thank-you page's "order_id" key and the end date label from the offer page's "expiry_date" key.

A null `lang` should just be stored, with the views left untouched. The other bindings are being brought to the same pattern, so callers that assign `lang` directly probably need to switch to `setLang`, and those spots still need a look. A test should set words containing those keys and check both labels' text. It should also check that passing null neither throws nor changes them.